When the server's update-check reply has no error but also no download link, the app still opens the update dialog, which offers nothing to download. After a download finishes, the install step also cancels a progress notification even for downloads that never showed one. Neither should happen.

Right now the update-check listener in ServiceMain has two branches. It shows a toast when there is an error reason. In every other case it posts HANDLER_SHOW_UPDATE_DIALOG with the response object. So a reply meaning "no update", with an empty file_url, still brings up the dialog. I'll narrow the else branch to require a non-empty file_url, checked with TextUtils.isEmpty so that null and "" count the same. With no URL and no error, nothing happens, which is the quiet result I want. On the install path, the handler calls AppUtils.installApk and then always calls notification.cancel(task). For a silent download no progress notification was created, so I'll guard the cancel with task.isShowProgress(). That method probably already exists on DownloadTask, but I still need to confirm it.

Tests should cover three cases. A reply with an empty or null file_url and no error sends no dialog message. A reply with a URL still shows the dialog. A finished download with progress hidden installs the APK without calling cancel.